The subject-list accessor in AppSettings has the unclear name `subjects_2`. It is read in several places: the quick-entrance score page, subject switching and the report screen. Give it a clear name that says what it holds, and keep each subject check working exactly as it does now.

Today the score page in FastEntrancePopView gates its three subject buttons on `AppSettings.subjects_2.contains(...)`. The CHINESE, ENGLISH and MATH buttons each dismiss the popup and call `listener.toReport` only when the code is present. Otherwise the tap does nothing. The getter behind it parses the stored JSON array text into a `MutableList<String>`. Its `_2` suffix tells a reader nothing about what it holds, so I'm renaming the property to `subjectList`. This is a plain rename: the getter body and the `contains` checks keep their logic.

Every caller has to move together or the build breaks. That means the property itself and its doc comment in AppSettings, `StringUtils.switchSubjectType`, the button reset in ReportFragment (including its comment), and this popup's click handlers and KDoc. There may be other references I haven't found, so a project-wide search for `subjects_2` is still needed. No behaviour changes. A compile check plus the existing tests is enough, and a test that taps a present and an absent subject on the score page should pass unchanged.